Several local and field names in the login screen are misleading. The login/register business object is held in a field called `mRegister`, even though it is used to log in. The event parameter in the login result handler is called `mEvent`, which reads as a member field. The caught `ParamException` is named `pe`, unlike the rest of the code base. Rename these so each name says what the value is and follows the project's conventions. Behaviour must stay exactly the same. Clear names matter here because this fragment shares its patterns with the registration and auth-code screens, which are being tidied the same way.

Right now `LoginFragment` keeps the `LoginRegisterBiz` singleton in `mRegister`. It is obtained through `LoginRegisterBiz.getInstance(RootApp.getContext())` during view setup and used only to call `login(request)`. So the name points readers toward registration when the code path is login. In `onEventMainThread(LoginRegisterBiz.LoginForeEvent mEvent)` the parameter carries the `m` prefix that this class reserves for fields, such as `mHandler`, `mBtnLogin` and `mToast`. Inside a method full of real fields, that makes the event look like state. The catch variable `pe` is a terse outlier.

I'll name the field after its type, `mLoginRegisterBiz`. That mirrors the class name and avoids choosing between "login" and "register". Shortening it to something like `mLoginBiz` would misdescribe an object that handles both. The handler parameter becomes `event`, which matches how `RegisterFragment` already reads `event.isSuccess()` in its handlers. The exception becomes `e`.

This is purely a rename. The login call, the 500 ms delayed reset of the dialog and button after a `ParamException`, and the rule that a network error is shown in preference to a business error all stay as they are. One thing I must keep is the method name `onEventMainThread` itself. The event bus probably finds handlers by that name, so only the parameter changes. I also need to check whether anything outside the class touches `mRegister`. It is private, so probably nothing does, but a search is cheap. Every use inside the class has to be updated together or the class won't compile. The sibling screens get the same treatment: the countdown runnable becomes `mCountDownTask` rather than a "thread", and there are clearer locals and parameters elsewhere.

No new test is needed beyond the existing login behaviour. A good check would confirm that a successful event still shows the success toast and starts `MainActivity`. It would also confirm that a `ParamException` still re-enables the button after the delay.